Images and videos sent in a chat carry their width and height swapped, so a 32-wide, 20-high landscape picture arrives as 20 wide and 32 high. Receivers then lay out or scale media with the wrong shape. Sent media should report its true dimensions.

Today `MessageContent.image` and `MessageContent.video` take a `size` array and treat `size[0]` as the width and `size[1]` as the height. The callers fill that array with the height first and the width second; `VideoUtils.getVideoSize` returns its result that way. So every image or video message gets its dimensions crossed. I could change the order at each call site or in the size helpers instead, but they probably feed other code that expects height first. Fixing the two factory methods keeps the change to one place. I'll read `size[1]` as the width and `size[0]` as the height, and add doc comments so the next reader doesn't "fix" it back.

Square media hides this bug, so a test needs a non-square picture. `SendImageTest` currently writes a repeating byte pattern, which gives no real size. It should write a true 32×20 PNG and assert that the sent message has width 32 and height 20. I should still check the image callers to confirm they pass height first, like the video path does.